In classes with several tests, later tests quietly run on state left by the first test. The first test's application and database are reused, so a later MainActivity gets the earlier account, syncs and socket. Each test should begin as a fresh start of the app.

Robolectric gives each test a new application, but two static caches outlive it. androidx's ViewModelProvider.AndroidViewModelFactory keeps the first application in its `_instance` field, and PrivitecDatabase keeps the first database in `instance`. So a later test's MainActivity probably builds its repository from the first test's application and database. MessengerViewModelTest already clears the database field in its @Before. The screen tests clear nothing, and clearing only the database still leaves the factory's stale application. I will put one shared helper, newProcess(), in the screen-test utilities. It uses reflection to null both fields.

Timing matters. The helper has to run before anything builds the repository. In StreakScreenTest and ConversationAttachmentsTest, the StubAccounts property initialisers may do that, so the call goes in an init block right after `app` and before `accounts`, not in @Before. MessengerViewModelTest's @Before switches to the same helper. One risk is that the private name `_instance` may change between androidx versions, so it needs a look on upgrade. A test should check that a second test in one class signs in as its own account, not the first test's.